In the royal tournament lineup editor, the three coloured tab buttons (green, bold red, orange) are meant to switch between the three attack waves. Instead, picking a tab sets the chooser to the defense lineup types. As a result, the player edits the wrong lineups, or the edits get tied to the wrong lineup kind. Each tab should select its matching attack wave, 1 to 3, and keep its own colour styling. The class comment and inline labels should also describe attack waves, so nobody reading them is misled.

Today DefenseStyleListener reacts to a tab change by checking greenButton, boldRedButton and orangeButton in that order. The first checked one sets screen.selectedTab2 to 0, 1 or 2 and assigns screen.chooserType. If the matching attackTeam1/2/3 is empty it calls fillEmptySlots, and it recolours teamPanel and fightButton. The data it touches already belongs to the attack side: the attackTeam fields. Yet chooserType is set to ROYAL_T_DEFENSE_1/2/3. So the type is the odd one out, and that mismatch is the cause of the bug.

The smallest correct fix is to point each branch at ROYAL_T_ATTACK_1/2/3 in the same order and leave the tab indices, empty-slot filling and colour calls alone. I could rename the class too, since "Defense" in its name is now misleading. But other files probably reference it, and that rename would spread the change beyond this fix. I will correct the class comment and the per-branch labels ("ATTACK WAVE n") and keep the name. The comment still says "each team", which is fine. I still need to check that the three ATTACK constants exist in LineupType with exactly those names. I also need to confirm that whatever reads chooserType, such as saving or sending the lineup, treats the attack types as intended.

The edge cases stay as before. If several buttons are checked, the first one wins, and an empty wave is filled before it loads. A test should check tabs one, two and three in turn and assert three things for each: chooserType equals the matching ROYAL_T_ATTACK value, selectedTab2 equals 0, 1 or 2, and the colour styling is unchanged.